The share-report test passes the raw number -1 as the result code when it feeds the QQ login result back to the login fragment. A reader has to know the Android convention to see that this means success. Replace the literal with the named platform constant so the test says plainly that the login succeeded.

In the report flow of ShareTest, the test clicks btn_login_qq on the "report_login" fragment. It then calls login.onActivityResult(11101, -1, intent) with an openid and access_token. The -1 stands for Android's Activity.RESULT_OK. Written as a bare number it is easy to misread, or to change by mistake to 0, which is RESULT_CANCELED and would send the test down a different path. The test suite is already moving away from literals: tab indices now use MainActivity constants, WeChat error codes use BaseResp.ErrCode, IME actions use EditorInfo, and network states use named values. This call should match.

I use Activity.RESULT_OK instead of a local constant because it is the platform's own name for the value. The import for android.app.Activity still needs a check in this file. The request code 11101 is probably the QQ SDK's login code. I leave it as it is, since I can't confirm a constant for it here. Behaviour stays the same, and the test should still reach ReportDialog and the "举报成功" toast.